The input queue still stores and returns key events through the old KeyEvent class. Elsewhere in the project that class is now TextUtil, which also carries the text helpers. The queue needs to follow so that pushKey and peekKey keep working with Screen.handleKey and the build compiles.

Right now pushKey wraps each keyCode and pressed flag in a new KeyEvent and appends it to keyQueue. peekKey casts the first element back to KeyEvent and returns it without removing it, or returns null when the queue is empty. The rest of the project is moving to one class, TextUtil, for both the key-event fields and the static text helpers such as wrapText and drawText. Screen.handleKey already takes a TextUtil and reads keyEvent.pressed and keyEvent.keyCode. So this file is left pointing at a type that no longer fits its callers. A shim or second class would keep the split the rest of the code is dropping, so I just retarget the type.

The behaviour stays the same. The flag is still ignored, the oldest element is still peeked, and an empty queue still gives null. I should check that TextUtil has a (keyCode, pressed) constructor and those public fields, and look for any other consumers of peekKey. A small test can push a press and a release, then check that peekKey returns the first one with the right code and flag, leaves it in the queue, and returns null once the queue is cleared.